The activities that call the web service identify each request with a bare integer. The piece-code trace query, for example, uses 1062, and that same number is repeated in Request, Response, showProgressDialog and sendRequest. Nothing ties these numbers to the service method they stand for, and nothing keeps two screens from picking the same one by accident. The request codes should be named after the service call they stand for and defined in one shared place, so each screen refers to them by name.

Today CaseProductInfoActivity checks `requestCode != 1062` in Request before it builds the RemoteProcessCall. Response removes progress dialog 1062, and the click handler shows dialog 1062 and then calls sendRequest(1062, 0, 0). These four uses must stay equal, because the dialog is keyed by the same code as the request. A typo in any one of them would leave a spinner that never goes away, or a request that returns null from Request. The other activities have the same pattern: 1032 and 1027 for the inventory and order lists, 1013 for delivery, and 1093, 1094 and 1095 for notices. I want each number replaced by a constant named after its operation, all living in the shared common class MCWebMCMSG. Keeping the constants in one class, rather than as private fields in each activity, makes clashes between codes visible. It also lets the switch statements in other activities keep working, because static final ints are valid case labels.

For this file I import MCWebMCMSG and use MCMSG_TRACEQUERYBYPIECECODE in all four places. That constant must equal 1062, so the base class behaves exactly as before. Every other activity in this set needs the same substitution. A simple check is that each constant keeps its old numeric value and that no two constants in the class share a value.